The prefetch queue drainer is hard to read and review. Its locals have generic names like localAbstractQueue, localPair, localSecond and numbered localThrowable variables that say nothing about their role. The loop also keeps two locals that read the entry's second value and are never used. I want the drainer's run() to read clearly, with names that say what each value is and without the dead locals. Its behaviour must stay exactly as it is now, so this is a readability-only cleanup.

Right now run() decrements retry and returns once it drops below zero. In another case it re-posts itself on a Handler after 10000 ms. Otherwise it takes a queue from PrefetchConfigObserver.listener.takeQueue(), and any Throwable there ends the run. If the queue is non-null, the loop polls each entry as a Pair and reads its second value. It stops the whole drain on any Throwable, including a null entry. When the payload is non-null it casts first to Integer and checks for 1 and 2. The first branch continues and the second does nothing. A non-Integer first is caught and the loop moves on. Inside both branches a local copies entry.second and is never read.

I'm renaming only. The queue becomes queue, the pair becomes entry, and its second becomes payload. Each catch variable becomes e, which is legal because each catch clause has its own scope. Dropping the two unused locals is also behaviour-neutral. Reading a Pair field has no side effect, and second has already been read into payload. I'm deliberately not restructuring the loop, for example into a switch or by folding away the empty branch. Keeping the control flow line-for-line lets a reviewer confirm nothing moved. The existing comments stay as they are, since they still describe the code.

Nothing outside this class needs to change, because only locals are touched. Any tests should keep passing unchanged. They should still pin down the current control flow: an empty queue returns, a null listener or takeQueue failure returns, entries with a non-Integer first are skipped, and retry eventually ends the rescheduling.